The shared dialog button listener in app.ui has a meaningless name with a "2" suffix, and its String-owner constructor uses placeholder parameter names (arg1, arg2, arg3). The listener should carry a descriptive name and readable parameters so that call sites in settings, library, paint view and account dialogs are easier to understand and maintain.

DialogClickListener2 is one DialogInterface.OnClickListener that many dialogs share. The integer action picks the branch in onClick and decides what runtime types owner and extra must hold. Its name looks like a leftover sibling of DialogClickListener, which makes it easy to confuse the two. Its second constructor takes (String arg1, int arg2, Object arg3), which hides that the first argument is the text owner and the second is the action code. I want to rename the class to DialogChoiceListener and name those parameters text, action and data. A rename is enough. Splitting the class into one listener per action would be a larger refactor, and the behaviour should stay as it is.

Every reference has to follow the rename. That covers the backup-import confirmation here (action 3), the settings share prompt (6), the delete-account dialogs (1 and 2), add subset (0), library sort (4), the Amazon store picker in PaintViewActivity (5), and the imports and a comment in LibraryFragment. Each call site keeps its arguments and action code unchanged. A test should check that every action still runs the same branch as before, including the String-owner constructor used by the share and Amazon paths.